The home page's area filter and the peer wholesale page's area filter each store the chosen area in a different application-level setting. Picking a province or city on one page does not carry over to the other. Both pages should read and write one shared selected area, so the user's choice stays the same across screens.

Right now IndexFragment calls app.setDataScope with "all", a province id, a city id, or the linkage_id from the user-center response. PeerWholesaleActivity calls application.setCityId when the user picks an area, and it seeds cityId from application.getCityId. These are two separate fields for the same idea, so a selection made on one page never reaches the other. I could make one page write both fields, but that keeps the duplicate state and lets the two drift apart again. Instead I'll replace both with one setSelectedAreaId/getSelectedAreaId pair on the application class and move every caller over.

The values don't change. "all" still means the whole country, and a province or city id is still stored as it is. In IndexFragment, linkage_id is only written when it is non-null. I still need to find any remaining readers of getDataScope or getCityId elsewhere, and decide whether the old fields go away or stay as aliases. A test should check that an area picked in IndexFragment is what PeerWholesaleActivity reads as cityId, and the same the other way round.